Across the file manager, code that reads the current selection, a menu item's source files, storage child lists, or the mime-type table still casts the results to FileMetadata or String. These casts are now redundant, since the collections already give back those types. They add noise, they draw IDE and lint warnings, and they imply that a wrong element type could reach the call sites. The wanted outcome is the same behaviour with these needless casts cleaned out of the search list fragment and the sibling files that share the pattern.

In the search list fragment, three places read item 0 of getAdapter().getSelectedFileAsList() and wrap it in a FileMetadata cast before calling getFullPath, getIsDir or setChecked. These are the context-menu handling for ids 7 and 15 and the share path for menu id 9. The search plate lookup also casts the result of mSearchView.findViewById(id) to View. My understanding is that the selection list is typed to FileMetadata, so the cast adds nothing. findViewById already returns a View, or a generic type that View satisfies, so that cast is also redundant. I will drop all of them. The logic, the order of calls and the existing comments stay as they are.

The same pattern shows up in other places. NormalListFragment reads getSourceFiles() and the selection. The menu items (Detail, Extract, Rename, AddToHomeScreen) and CloudRenameAction read getSourceFiles().get(0). StorageAdapter reads getChildList(). MimeTypeUtil casts the results of getMimeTypeFromExtension and sExtensionToMimeTypeMap.get to String. I will clean those up in the same pass so the codebase stays consistent. Before relying on this, I still need to confirm that getSelectedFileAsList, getSourceFiles and getChildList return generic lists of FileMetadata, and that sExtensionToMimeTypeMap is typed to String values. Otherwise removing a cast breaks compilation rather than doing nothing. The comment in MenuItemRename that mentions the cast succeeding is now stale and should probably be revisited.

The edge cases do not change. An empty selection still throws on get(0) for ids 7, 15 and 9, and the comments already note that. A missing search_plate id still leaves searchPlate null and skips styling. There is no new behaviour to test. A clean compile without these warnings, plus the existing rename, share-folder, view-in-folder and search UI flows, should show that nothing regressed.